CheckoutStatePresenterFactory casts the results of its providers to OptInUseCase and SchedulersProvider even though the providers should already yield those types. The casts hide type mismatches until runtime. Wanted: the factory relies on the providers' declared types, so the compiler catches mismatches.

Right now get() calls useCaseProvider.get() and schedulersProvider.get() and casts each result before it builds a TermsAndConditionViewModel with a new ErrorTracking. If both providers are declared with the matching type argument, which is probably the case, the casts do nothing useful. If a provider were ever wired to the wrong type, the cast would compile and then fail with a ClassCastException only when the view model is built. Without the casts, that wiring mistake becomes a compile error instead.

I am taking out only the casts whose provider types already guarantee the result. I am not stripping every cast across the factories: in the opt-in factories, schedulersModule.get() keeps its cast, and its declared type still needs a look before that cast could go. The comment about schedulers coming from the non-legacy terms factory stays, because the behaviour it describes does not change. A test should check that get() returns a view model built from exactly the instances the two providers supply, and that each call creates a fresh ErrorTracking.